The cinema sort comparators for grade, distance and price use opaque names like paramObject1 and f1, which makes the sort direction hard to read. Give the parameters and locals descriptive names so each comparator's ordering is obvious at a glance, without changing how cinemas sort.

CinemaGradeComparator.compare takes two Objects, casts each to Cinema and parses getGrade() with StringUtils.toFloat. It returns 1 when the first grade is lower and -1 when it is higher, so higher grades come first. With names like f1 and f2, that descending order reads like a mistake next to the distance comparator, which sorts ascending. I'll rename the parameters to first and second and the floats to firstGrade and secondGrade. I'm leaving the casts, the comparison logic and the existing comment about unparsable grades untouched, because the goal is readability, not new ordering rules.

The same renaming goes into CinemaDistanceComparator and CinemaPriceComparator so the three stay consistent. In the price comparator, the zero-sorts-last branches keep their exact conditions. Since behaviour must not change, a test should pin the current orderings: grades descending, equal grades returning 0, distances ascending, and zero prices placed after non-zero ones.